The edit dialogs for the selected segment (length, angle, thickness and z-index) do not undo correctly. After typing a new value and confirming, pressing undo does not bring back the value the segment had before; it stays at the new one. The orientation button already behaves correctly, and these dialogs should match it, so that one undo after any of these edits returns the figure exactly to how it looked just before that edit. Thickness changed through the dialog should also be applied the same way the figure applies it elsewhere.

Each of these confirm handlers in BotonesMenu reads the text field, fetches the selected PivotVector through punto_seleccionado.id_vector, applies the new value, calls actualizarVectores, reselects the point (all but the z-index one), refreshes the canvas, and only then calls actividad.deshacerAdd(). An existing comment even says so: unlike the orientation button, undo is pushed after the change here, so the snapshot holds the new state. That is the bug. deshacerAdd stores the current state as the point to return to, so pushing it after the mutation records the edited figure, and undoing lands on the very state the user is trying to leave.

The fix is to take the snapshot before anything is touched, just as the orientation button does. In the length, angle and both thickness handlers I call deshacerAdd right after looking up pv and before parsing the text. Parsing there never aborts the edit: on a NumberFormatException the value falls back to 0 and the field is reset to "0", and that 0 is still applied, so a snapshot is needed in that case too. In the z-index handler the order is different: Integer.parseInt runs first inside the try, and a failure jumps to the empty catch without changing anything. I put deshacerAdd after the parse and the pv lookup but before z_index is assigned, so bad input pushes no useless undo entry. I also drop the now-wrong comment and the trailing deshacerAdd calls, so each edit pushes exactly one snapshot.

I could instead have left the trailing calls in place and pushed a second snapshot first, but that would add two undo entries per edit and make the user press undo twice. I could also have changed deshacerAdd to snapshot a previous state on its own, but the orientation button already relies on the call-before-change order, and moving the calls matches it.

In the thickness dialog I also replace pv.setGrosor(grosor) with a call through the pivot, actividad.pivot.setGrosor(pv, grosor). That way the dialog sets thickness the same way the figure does elsewhere. The pivot probably needs that method added or exposed in its own class, and I still need to check that it covers whatever pv.setGrosor did, so that nothing is lost. The direct paint.setStrokeWidth call stays, so the new width shows before the next full update. Whether the second handler that parses a grosor value should go through the pivot too still needs a look.

A test should open each dialog on a selected segment, enter a new value, confirm, undo once, and check that the length, angle, thickness or z-index is back to its old value and that the vector order is restored after a z-index change. It should also check that a non-numeric z-index leaves the undo stack unchanged, that a non-numeric length still records one undoable change to 0, and that each confirmed edit adds exactly one entry to the undo stack.